The consultation screen test in InfoScreensTest switches from the first tab to the "远程会诊" tab but never returns. Tapping back to the first tab is never checked, so a regression there would pass unnoticed. Cover the return path: the content should again start with "多学科专家会诊".

Today InfoScreensTest clicks rl_huizhen_cancle, waits until the content text starts with "远程会诊", and checks that tv_huizhen_cancle is colored blue. It then goes straight to btn_huizhen_yuyue. The first-tab handler on rl_huizhen_has is exercised only by the initial state, if at all. Its click is never tested after the other tab has been shown, so a broken listener or wrong text swap would go undetected. The smallest fix is a click on rl_huizhen_has, then a wait until the content starts with "多学科专家会诊". I use Server.waitUntil rather than an immediate assertion, matching the second-tab check, because the text may update asynchronously.

I put this before the booking button so the rest of the flow is unchanged. The booking button press, the YuYueActivity start check and the iv_huizhen_back click still follow in the same order. I could also assert the first tab's text color returns. But I don't know from here which colour the first tab's text should take, or which view holds it, so that check would need a look first. I keep the new assertion to the content text. Other test files are being extended in the same spirit of covering untested clicks, and none of them affects this one.